The poster-saving listener picks its snackbar messages with hard-coded numeric string resource IDs. Those numbers say nothing about which message appears, and they break silently if resource IDs shift between builds. The success, failure and storage-permission-denied messages should be referred to by readable resource names, matching the other save and copy listeners, while what the user sees stays the same.

In SaveInvitePosterListener, when storage permission is granted, the code shows one message with the success flag true if the image is saved. It shows a failure message with false in two places: when saving returns false and when the outer check fails. When permission is refused, a third message is shown with false. Each message comes from activity.getString with a literal integer: 2131690586, 2131690585 and 2131690794. Those values only hold as long as the generated resource table keeps them. The same three numbers appear in SaveImageClickListener and SaveQrCodeClickListener, so I map them to the same names in all of them: R.string.image_save_success, R.string.image_save_failed and R.string.storage_permission_denied.

I only swap the argument to getString. The snackbar view lookup, the success flags and the branch structure stay as they are. Some of the other listeners need an import of com.garvarex.exchange.R, so this file still needs a look to see whether R resolves here or needs an import. The three names also have to exist in the string resources. A test should check that each branch shows the expected text with the right flag: success with true, both failure paths with false, and permission denial with false.